When an existing schedule with several time slots is opened in the add-scheduling screen, only one hour ends up ticked. Every other saved hour shows as unchecked, with the default place count instead of its saved number. Someone editing a day with, say, a morning slot and an afternoon slot therefore sees only the afternoon one, and can lose the morning slot by saving without noticing. The screen should show every saved slot at once: each hour that has a slot is checked with its own place count, and hours without a slot stay unchecked with the default count.

The screen loops over the `timeSlot` list. For each `TimeSlot` it assigns every hour checkbox, from `cb_morning_8` through `cb_night_20`, directly from whether that slot's `start_time` equals the hour written as "HH:mm". It then sets each count label from the checkbox state: `places` if the box is checked, `defaultCount` otherwise. Each iteration rewrites all thirteen boxes and all thirteen labels, so whatever the last slot says is the only thing left on screen.

That is the cause. The loop treats each slot as if it described the whole day, when it describes one hour. A slot at "14:00" sets the 08:00 box to false and resets its label to the default, wiping out what an earlier "08:00" slot had set. The count logic makes this worse because it keys off the checkbox. Even once the boxes accumulate correctly, reading `isChecked` would write the current slot's `places` into every box that is still checked from earlier slots. A later slot's number would then appear on earlier hours.

So two things change. Each checkbox becomes sticky across the loop: it is checked if it was already checked or if the current slot's `start_time` matches its hour. Each label is written with `places` only when the current slot's `start_time` matches that hour. Otherwise it falls back to `defaultCount` only when the box is unchecked, and a box that an earlier slot checked keeps that slot's number. The cleaner design would be to build a map from `start_time` to `places` first and then set each box and label once, or to drive all thirteen hours from a table of checkbox/label pairs. I'm keeping the existing per-hour structure and fixing the conditions in place. That keeps the change narrow and easy to review against the current layout, and leaves the larger restructuring for separate work.

Edge cases. The comment above the loop says a value like "8:00" matches no box, and that stays true, because matching is still exact string equality. If two slots share a `start_time`, the later one's `places` wins, which seems acceptable. The result no longer depends on slot order for distinct hours. One thing still needs a look: the starting state of the checkboxes before this loop runs. The new logic treats an already-checked box as set, so if the layout starts a box checked, that hour would stay checked. Its label would also stay untouched rather than being reset to `defaultCount`. I should confirm the boxes start unchecked, or clear them before the loop, if this screen can be populated more than once. An empty list skips the loop entirely, as it did before.

Nothing else in the file should need to change for this. Code that reads the checkboxes and labels back when saving probably already handles several checked hours, since a user can tick several by hand. That is worth a quick check.

A test should load two slots, for example "08:00" with one place count and "14:00" with a different one. It should assert that both boxes are checked, that each label shows its own slot's number, and that every other hour is unchecked with `defaultCount`. Reversing the order of the slots should give the same result. A slot whose `start_time` is "8:00" should leave every box unchecked.